The promotion record list adapter and several sibling adapters pass raw integer literals where they mean resource references: the item layout, the default avatar, the gender icons and every view lookup in the view holder. Each of those numbers only works as long as the generated resource table keeps the same values. Any resource that is added, removed or renamed can quietly shift them and break the list. The adapters should refer to their layouts, drawables and view ids by name. They should behave exactly as they do today and keep working across resource changes.

Right now PromotionRecordRecycleAdapter inflates its row from the literal 2131559152. It hands 2131231206 to ImageLoader as the avatar placeholder and picks between 2131231713 and 2131231675 for the gender background, depending on whether Sex equals 1. In RecordViewHolder it finds five views by bare integers. These values only match because they equal whatever aapt assigned in one particular build. The compiler can't tell if a view id, drawable or layout is the right kind of resource, and lint can't follow the usages either. If the generated R values shift, the adapter will inflate the wrong layout or get null views back, and nothing will flag it at build time.

The fix is to import the app's R class and swap each literal for the matching symbolic reference: R.layout.item_promotion_record_recycleview, R.drawable.ic_01e6, ic_03e1 and ic_03bb, and the ids tv_name, tv_class_name, tv_status, iv_sex and iv_head. I could put these in local constants, but that would just rename the magic numbers. Using R keeps the compiler aware of resource types and lets the build catch a missing resource. The names have to resolve to the same resources the literals point to now. I'll check each one against the current R values so the Sex branch, the placeholder and the holder wiring stay as they are. That covers keeping Sex 1 on one icon and every other value, including 0, on the other. The State coloring and the ClassName text are unaffected.

The same cleanup applies to the other adapters that use the shared row ids and drawables, such as MyClassRecycleViewAdapter, the map feeder record adapter and AllUnReadCommentRecycleAdapter. Each of those needs the R import where it lacks one. Other literal resource ids in the project probably still need a look. A useful test would bind a sample StudentDetailInfo and check that every holder view is non-null. It should also check that Sex 1 and Sex 0 pick different backgrounds and that the avatar placeholder is used.